The JavaScript flow analysis does not build cleanly. The pattern matcher's methods are typed against a generic rule handler and result, but the handlers in the registry are probably used as plain types. The node matcher also calls the private single-pattern method with a whole array of aliases. I want this to compile and each handler's aliases to be tried in order, without changing how matching behaves.

Today matchAny walks the pattern array in order, calls matchPattern on each and returns the first non-null ResolveResult, so earlier aliases win. matchPattern is private and takes a single pattern string. Yet NodeMatcher calls matchPattern with h.getAliases(), an array, on each RuleHandler from JsProviderRegistry. That is the wrong method, and it is also out of reach. The right call is matchAny, which already exists to try a list of patterns. Making matchPattern public or giving it an array overload would only duplicate that loop.

The second problem is the generics. Both methods take RuleHandler<? extends Rule>, and matchPattern holds the handler's result in ResolveResult<? extends Rule>. Elsewhere, RuleHandler looks raw: the registry loop iterates plain RuleHandler, and SetPropertyRule2 extends it without a type argument. I'll drop the wildcards here instead of threading a type parameter through every rule and through ResolveResult, which still needs a look across the other rules. Negation handling, the handler receiving the original node, and the odd Rule.class.getName() call all stay as they are. A test should check three things: a node that matches only a later alias still resolves, the first matching alias takes precedence, and a negated pattern still gives a result when the handler returns null.